The agent performance (业绩) screen crashes when the server returns only one entry in today's or yesterday's agent branch earnings list. The fragment assumes there are always two entries, one for profit share and one for reward, and fails when the second is missing. The screen should still open and show whatever figures are available, with the today/yesterday totals and the profit-share amount filled in, instead of taking the whole page down.

Right now, when `getAgent_branch_money()` for today is non-empty, the code makes `layout_jinr` visible, sets `jrzsyTv` from the total, sets `jrfrTv` from entry 0, and unconditionally reads entry 1 into `jrjlTv`. The yesterday block does the same with `zrzsyTv`, `zrfrTv` and `zrjl`. The only guard is `size() > 0`, so a one-element list passes the check and then `get(1)` throws an index-out-of-bounds exception while the data is being bound. The root cause is that the guard proves the first element exists but says nothing about the second.

I'll keep the existing `size() > 0` check so the layout and the first values behave exactly as they do now. Inside it, I'll wrap only the entry-1 read in a `size() > 1` check for both today and yesterday. I prefer this to raising the outer check to `size() > 1`, because that would hide the section and the profit-share value whenever the reward entry is missing, and those are still valid data. When entry 1 is absent, the reward view is not touched and keeps whatever text it already had. That matches how the empty-list case already leaves views alone. The comment above the block needs to say that entry 1 is optional. Tests should cover lists of sizes 0, 1 and 2 for both days. With one entry there should be no crash and the first value and total should be set. With two entries both values should be set.